Analytics calls across the launcher go through an unclear class, com.umeng.a.b_2, whose methods are named b and a. Nobody reading a call site can tell whether it logs an event or tracks a session. These calls should use the Umeng SDK's readable public API, with the same behaviour.

In this search view, the IME search action records "click_desktop_search_goto_web" through com.umeng.a.b_2.b(hostContext, ...). It then fires a VIEW intent built from the query. The same class is used all over the app. The two-argument b(context, id) records an event. The one-argument b(this) and a(this) are called from onResume and onPause. I'm mapping these to MobclickAgent.onEvent, onResume and onPause, which is what the call sites suggest they are. I'm changing every caller in one sweep, not wrapping b_2 in a helper. That keeps a single entry point and removes the opaque name everywhere, so nothing half-migrated remains.

Here I only add the MobclickAgent import and swap the one call. The event id string, the IME_ACTION_SEARCH check, the intent, and the false return stay as they are. The other files not yet checked still need a look for leftover b_2 references before b_2 can go. A test should confirm that a search action still logs the same event id with the host context.